On the homework screen, scrolling to the bottom can fire several page requests before the first one answers. Each carries the same paging cursor, so the same page arrives more than once and duplicate homework rows, and possibly duplicate date headers, appear. A failed request whose error has no message also crashes inside the failure callback instead of just hiding the loading row. The list should load each page once per scroll-to-end, and a network failure should never bring the screen down. The other paged screens have the same problem and need the same fix.

The scroll listener works out visibleItemCount plus pastVisiblesItems and calls download_homework whenever that reaches totalItemCount. Scroll events keep arriving while the user sits at the bottom, and nothing records that a request is already out. Every one of them enqueues another call with the same lastdate cursor. When those calls come back, each one appends the same page. In onFailure, Log.d is passed t.getMessage() directly. Log.d needs a non-null message, so a Throwable without one throws right there in the callback.

The simplest guard is an in-flight boolean. download_homework sets it to true first thing, and both onResponse and onFailure set it back to false on entry. The scroll condition then also needs !loading. I am not moving the cursor ahead at request time, because the cursor comes from the response. I am not cancelling the earlier call either, because dropping repeats is all that is needed. Retrofit delivers callbacks on the main thread, the same thread as the scroll listener, so a plain field is enough and no synchronization is needed. The flag has to be cleared on every path, including an unsuccessful response and an empty page. Otherwise the list would be stuck for good after one bad reply. Clearing it at the top of both callbacks covers every branch. For the log, String.valueOf turns a null message into "null", and the comment should say that.

Gallery, Thought_Activity, Result_activity and Events_Activity share this pattern, so each gets the same flag and log fix. A test should scroll to the end repeatedly while one call is pending and assert that only one request is enqueued. It should then assert that a new request is allowed after either a response or a failure, and that a Throwable with a null message does not crash onFailure.